When collected novels are deleted, the code that notifies the subscription listener builds each SubscriptionBean in a local named queryChapterBean. The name suggests a chapter query, which confuses readers. The variable should be named for what it holds, consistently with the detail presenter, and behaviour must stay the same.

In NovelCollectPresenter, when SdkRute.subscriptionDataChangeListener is not null, the code loops over mChoiceDelete. For each Novel it creates a SubscriptionBean from novel.getId() with the arguments 2 and 2. It adds the bean to a list sized to mChoiceDelete and then passes the list to onSuccess wrapped in a SubscriptionData. The local holding each bean is called queryChapterBean. That name has nothing to do with subscriptions, and it was probably copied from chapter-query code. NovelDetialPresenter uses the same misleading name in two places, so I rename it to subscriptionBean there as well, so all three spots read alike.

This is a rename of a local variable only. The constructor arguments, the list, the null check and the listener call stay exactly as they are, so there is no edge case to handle. No test is needed beyond the existing build compiling.